MainPagerFragment imports and refers to several classes by short names whose meaning is unclear: the list-diffing helper behind the pager adapter, the type-token pieces used to resolve the view model, the page-selected listeners and the child fragments, and the navigation listener that BottomNavigationToPagerHookupListener implements. Someone reading or debugging the fragment cannot tell which library classes are involved. These references should use the libraries' real, readable class names, as other files across the app are getting, while the fragment's behaviour stays exactly the same.

The fragment resolves three dependencies, MainPagerViewModel, the list of MainPageSelectedListener and MainPagerChildFragments, through g_2.a with diAware and a type token. Each token is built as c_2 around s_2.e applied to the superType of an anonymous p_2 subclass, together with the raw class. The adapter's page list setter calls i_2.a with a DiffCallback and then .b(this), DiffCallback extends i_2.b_2, and BottomNavigationToPagerHookupListener implements f8.g_2.b_2. The logic is sound, but the names hide what the code relies on, which makes it hard to read and hard to match against library documentation.

These classes map to known library types. i_2 is the RecyclerView DiffUtil, and its nested b_2 is the callback base. In the org.kodein.type package, c_2 is GenericJVMTypeTokenDelegate, p_2 is TypeReference and s_2 is TypeTokensJVMKt. The listener interface belongs to the Material NavigationBarView. I will switch the imports and references to those names and use the fully qualified NavigationBarView path for the listener. Member names such as a, b, e and the nested b_2 stay as they are. I am naming types, not reworking call shapes, and renaming members as well would widen the risk without making the types any clearer. xf.g_2 and xf.f also stay here. Whether they map to a clearer name needs a separate look, so I leave them alone rather than guess.

The same renaming is happening in other files: the kodein type-token trio, and classes such as DialogFragment, AlertDialog, WorkManager and Data. I should keep the spelling consistent with those files so the token construction reads the same everywhere. Every remaining use of the old short names in this fragment must be replaced, or the imports will no longer resolve. The generic List token should keep List::class.java as its raw class, because only the wrapper's name changes. I also want to keep the comment on the diff setter. The callback must be built from the old list before the field is replaced, and that order must survive the edit.

Verification is mostly that the module compiles and that behaviour is identical. A test should confirm three things. The three injected properties still resolve to the bound instances. Selecting a bottom navigation item still moves the pager to the matching MainPage and returns true. Replacing the page list dispatches updates that treat bindings for the same page as equal even when the badge count differs, so a badge change does not recreate a child fragment.